In the contact sync info screen, the methods behind the sync and delete buttons have names that describe nothing they actually do. `getDrawOffsets` shows the sync terms confirmation. `reloadComments` asks the user to confirm deleting synced info. Other contact fragments reuse the same two names for unrelated work, such as selection handling and closing the activity. Anyone reading a click handler is misled about what a tap will trigger. I want each method named for what it does, with no change in behaviour, so the screen can be maintained without tracing every call.

Right now, in ContactSyncInfoContentFragment, both view-setup paths wire `startButton` (R.id.syncinfo_btn) to `getDrawOffsets()` and `deleteButton` (R.id.deleinfo_btn) to `reloadComments()`. One path uses the inflated `view`, the other uses `rootLayout`. `getDrawOffsets` lazily builds a reusable `confirmDialog` titled with synccontact_term_title. Its javadoc says the sync starts only when a network is available and the start button is hidden first. `reloadComments` builds an AlertDialog asking "are you sure" about deleting info. Its positive button hides `deleteButton` first. Neither method draws offsets or reloads comments. The names are simply wrong, and the cost is misleading call sites.

The fix is a pure rename: `confirmSync` for the sync confirmation and `confirmDeleteInfo` for the delete confirmation. The two methods start similarly but are separate actions, so I keep them as two distinct names rather than merging them or pulling out a shared helper. A smaller alternative would be to rename only the callers' comments, or to add wrapper methods. That keeps the bad names around, so I rename the methods themselves. Their bodies, `protected final` modifiers and dialog contents stay exactly as they are.

Each name has two call sites in this file, one in each setup path. All four must change together, and so must the two declarations. If one site is missed, the build fails, so the compiler catches it. Because the methods are `protected final`, anything outside the class that calls them would also break. I still need to search the project for other references, including anonymous inner classes compiled as separate `$N` files and any keep rules that name these methods.

The same bad names appear in sibling fragments, and I'm fixing them in the same pass. In ContactImportContentFragment, `reloadComments` clears the checked array, so it becomes `deselectAll`. Its `getDrawOffsets` recounts checked rows and updates the labels, so it becomes `updateSelectionLabels`. Their callers in `ContactImportContentFragment$1` and the adapter's checkbox listener move with them. In ContactRecommendFragment, the private `getDrawOffsets` finishes the activity, so it becomes `closeActivity`, and the comment describing the header button is updated too. Doing these together avoids a mixed state where the same misleading name means different things in different files.

There is no behaviour to test beyond what already exists. A useful check is that tapping the sync button still shows the terms dialog, and that the dialog is reused on a second tap. Tapping delete should still show the delete confirmation, and confirming should hide the delete button. Both setup paths should be exercised, since each wires its own listeners. For the import screen, toggling a checkbox should still update the labels, and deselect-all should still clear the selection.